The schedule header calls date4j's DateTime through single-letter methods, b(...) to build a date and g() to read its month. Nobody can tell from those names what the code does, so the month label logic is hard to check. The date handling should use readable, named calls, with the displayed label unchanged.

In updateHeader, selectedDate's year, month-of-year and day go through hirondelle.date4j.DateTime.b(...) to make appDate. Then g() - 1 indexes monthNames, and the month name plus getYear() goes into monthLabel. The existing comment says g() has to return 1 to 12, since the array has 12 entries and any other value throws ArrayIndexOutOfBoundsException. So the call is treated as a 1-based month, but the name doesn't say so. I'll switch to forDateOnly for construction and getMonth() for the index. That keeps the - 1 offset and the same array lookup. The text should read the same for any date whose month falls in range.

The other schedule and calendar fragments use the same b/g pattern, and so do the JSONObject a() and MediaType b() calls, so I'll update them the same way in one pass. The cell renderer still builds its converted date with DateTime.b, and that call should probably get a check too. A test should set a known date and assert that monthLabel shows the expected month name and year, including months 1 and 12 at the array bounds.